When the logout request comes back with a response marked unsuccessful, the "Mine" screen gets no callback at all, so it can be left waiting with no feedback. A rejected logout should be reported to the view as a failure, the same way other errors are.

Right now, on a successful HTTP response, the logout handler parses the body directly with Gson into UserLogOutResponse. It calls mvpView.successAction(HTTP_LOGOUT, ...) only when isSuccess() is true. A null parse result throws, and the catch block probably routes that to failAction, as the existing comment says. But when isSuccess() is false, nothing is called, so the view never hears back. That is the gap.

I'll add an else branch that calls failAction(HTTP_LOGOUT, ...). It builds the error through ExceptionHandler.handlerException from a new IllegalStateException, so the view gets the same kind of error object it already gets on the exception path. I'm not throwing inside the try to reuse the catch, because a direct call is clearer. I'll also update the comment to match the new behavior. A test should feed a response with isSuccess false and check that failAction is called exactly once with HTTP_LOGOUT and successAction is never called. It should also check that the success and null cases behave as before.